The function-reference wrapper that binds GalleryFragment.navigateToMediaDetailPage as a three-argument function depends on a base class and helpers with unclear short names (tl.j_2, Intrinsics.f, a field called D). That makes it hard to read and maintain, and it is inconsistent once its sibling wrappers are cleaned up. It should use the standard Kotlin runtime types and readable names, and its behaviour should stay the same.

Right now NavigateToMediaDetailFunction extends tl.j_2 and hands it the arity 3, the bound GalleryFragment, the owner class, the name and the JVM signature. Its body null-checks the list and the string through Intrinsics.f, then casts this.D back to GalleryFragment. None of these names say what they do. Going by how they are used, tl.j_2 probably plays the role of Kotlin's FunctionReferenceImpl, Intrinsics.f the role of checkNotNullParameter, and D the bound receiver. I am switching to FunctionReferenceImpl directly, calling checkNotNullParameter, and reading this.receiver. I am not writing a local wrapper with better names, because the Kotlin runtime already supplies these. The FunctionReferenceImpl constructor also takes a trailing int, which is probably the flags value, so I pass 0. I still need to check that this matches the old base class's behaviour.

SwitchSelectionFunction, SwitchHeaderSelectionFunction and SetActiveFunction get the same treatment so that all the bound-function wrappers stay consistent. The navigation logic itself does not change. The coroutine is still launched without being awaited, and the receiver must still be a GalleryFragment. A test should confirm three things: invoking the wrapper reaches navigateToMediaDetailPage on the bound fragment, a null list or null string fails the parameter check, and a receiver that is not a GalleryFragment still throws ClassCastException.